The home tab's pass-records test sets the month in the CustomDatePicker dialog by reaching into the dialog's view tree inline. A new test for the month-by-month general pass records screen, with its date filter, needs the same interaction. Setting and confirming a month in that dialog should be shared by every screen test that uses the picker, so the fragile view-walking logic lives in one place.

RecordsTest, after clicking ib_date_select, takes the latest dialog from ShadowDialog and finds its android.R.id.content. It treats the first child as the picker, sets the year and month NumberPickers inside its first child group, then clicks the picker's second child to confirm. That chain of getChildAt casts depends on CustomDatePicker's layout. The upcoming GeneralRecordComplaintTest opens the same picker from the mFilter button and has to choose last month the same way. Copying the chain would leave two places to fix if the picker's layout changes.

So I'll move it into AppTestBase as a static pickMonth(YearMonth) next to helpers like text and click, since CardTestBase-derived tests probably extend AppTestBase. That also moves the ViewGroup, NumberPicker and ShadowDialog imports and java.time.YearMonth into the base class. RecordsTest then drops those three imports and calls pickMonth(last). The behaviour should be exactly what the inline code did, so the existing assertions must still pass unchanged: one row, the "%04d年%02d月" date text, and "长春东 → 四平". The new test should check that the first tab title and the list update after picking last month.